The shared protobuf runtime that the payment API classes build on has moved and renamed its types and methods. FieldPrinter and PerfTrace now live in different packages. The writer's integer methods, the per-field read hook, the debug "stop here" check and the field-printing helpers all have new names. ApiCardPaymentOrder still uses the old names, so it no longer compiles against the runtime. It needs to build again with its behaviour unchanged: the same bytes on the wire, the same parsing of tags 12 and 16, and the same debug string. Payments code depends on this class.

ApiCardPaymentOrder extends PaymentOrder. It serialises two fields of its own: authorizedAt on tag 12, written only when it is non-zero, and payment3dsUrl on tag 16, written only when it is non-null. When writing as its own type, it puts its subtype id on tag 1 first and then calls writeFields. Its per-tag reader handles 12 and 16 and passes every other tag to the superclass. appendTo prints "ApiCardPaymentOrder{", stops with "..}" if the debug options say so, and otherwise prints the parent's fields, then a separator and its own two fields. authorizedAt is printed even when it is 0. All of this calls into the runtime through the old names: printer.FieldPrinter, serial.PerfTrace, writeLong, writeInt, mergeFrom(reader, registry, tag), isLimitReached, Strings.appendSeparator, addValue and addString.

The fix is to rebind to the new names and leave the logic alone. The imports become printing.FieldPrinter and wire.PerfTrace. writeLong becomes writeInt64 and writeInt becomes writeInt32. The three-argument hook becomes readField, both the override and the super call. PaymentOrder is probably migrating in step, because a mismatch there would break the override. The limit check becomes isWildcard. The printer now comes from FieldPrinter.printerAfter, and the helpers become printValue and printString. The sibling classes ApiCardAccount and ApiPixPaymentOrder receive the same mechanical mapping. I could wrap the old names in adapters instead, but that would keep two vocabularies alive across the generated-style classes. A straight rename keeps each class matching the runtime.

The semantics need care. writeInt64 must encode a long on tag 12 exactly as writeLong did, and writeInt32 must do the same for the id. isWildcard must mean what isLimitReached meant. If it does not, the early "..}" return fires under different conditions, so I still need to check it against the runtime. Argument order is unchanged: the value first for printValue, the tag first for printString. The Strings import may be unused in this file now, so it is worth checking before removing it. The zero-skip on authorizedAt and the always-print behaviour in appendTo both stay as they are.

Tests should round-trip an order with authorizedAt and payment3dsUrl set. They should confirm that a zero authorizedAt is not written, that tag 1 carries the id, and that unknown tags still reach PaymentOrder. The debug string needs checking too, including the "..}" truncation path and authorizedAt=0 still appearing in the output.